The segment review screen passes its review state, save request and submit request around as JSON objects, but `SegmentReviewTask` declares them with the type `X4.i`, whose meaning is unclear. Code that builds these requests and code that consumes them already work with `com.google.gson.JsonObject`. The task therefore does not line up with the rest of the fare and segment screens, and it blocks a consistent build. The review task should accept and expose these three values as Gson JSON objects, the same as its callers and callees.

`SegmentReviewTask` is a holder with a long positional constructor. It stores `items`, `segmentId`, a set of `F0.y_2` collections and `v0.V_2` states, and three JSON values: `reviewState`, `saveRequest` and `submitRequest`. All three are declared as public final fields of type `X4.i`. The constructor parameters use the same type, and the constructor only assigns them to fields. Elsewhere the same JSON type is moving to `com.google.gson.JsonObject`, for example in `MailboxAssignAction`, `PublishRevisionAction`, `SegmentActivationAction` and `ServiceRemovalAction`. This holder would then be the odd one out. Whatever fills these fields would hand over a `JsonObject`, and whatever reads them would expect one.

The smallest consistent fix is to retype the three fields and the matching constructor parameters to `com.google.gson.JsonObject`, fully qualified the way the neighbouring classes do it. I am not reordering or renaming parameters. The constructor comment warns that its parameter order differs from the field order, and that the argument order at `a()` must follow `buildReview`, not this constructor. Touching the order would risk silently swapping same-typed arguments. There are several `F0.y_2` and `v0.V_2` parameters side by side, and `saveRequest` and `submitRequest` are adjacent and now share a type, so a swap there would not be caught by the compiler. Keeping positions fixed and changing only the types avoids that.

Other code has to follow. Every construction site of `SegmentReviewTask` must now pass `JsonObject` values. Wherever `a()` forwards `reviewState`, `saveRequest` and `submitRequest` into `buildReview`, that function's parameters probably need the same type, and I still need to check them. Any reader of the public fields that casts to or stores `X4.i` also has to move. The sibling edits to the other actions and composable invokers are part of the same sweep.

A test should build a `SegmentReviewTask` with three distinct `JsonObject` instances and assert that each one comes back from the matching field. Running `a()` should then reach `buildReview` with `saveRequest` and `submitRequest` in their proper positions and not swapped. That pins down both the type change and the argument order the comment cares about.